Our Robolectric UI tests each carry their own ways of clicking a view, tapping a labelled item, pressing a picker button and fetching a shown dialog. The styles differ by suite: Go in the medicine and appointment tests, Ui in the shop tests, OrderRun in the order tests, and copy-pasted fragment-manager lookups elsewhere. That makes the tests inconsistent and harder to maintain. We want one shared set of interaction helpers on AppRun that every test uses, so the behaviour is the same everywhere.

Today MedicineRulesTest uses Go for its interactions. Go.click fires views, Go.tap presses "确定" in the city picker, and Go.dialog takes the special screen's support fragment manager plus the tag "SpecialDetailActivity_AuthData" to get the dialog's view. Other suites do the same jobs through Ui, OrderRun or a private dialog helper that looks up a DialogFragment by tag and asserts it is showing. That duplication is the real problem: the clicks and dialog lookups are probably near-identical but live in four places, and they can drift apart.

I am moving these tests onto AppRun, which already provides open, next, settle and texts. The dialog lookup takes the activity itself, so callers no longer reach for getSupportFragmentManager. OrderGoodsTest still passes a fragment manager, so AppRun.dialog probably needs an overload for that too. The picker confirm becomes AppRun.press, because in ShopDialogsTest AppRun.tap now takes the place of Ui.tap for tapping a labelled view. I leave Go.picker, Go.text, Go.via, Go.locationOn and Go.call alone. They are about navigation and reading state, not interaction, so only the interaction calls move.

The edge case to watch is settling. ShopDialogsTest drops its AppRun.settle after a tap, so AppRun.tap probably settles by itself. AppRun.click needs to settle enough for the toast assertions here, such as "请选择意向城市", to still read the latest toast. AppRun.dialog should keep the old check that the tagged dialog is actually showing, not just present. The existing assertions, including the SetRealNameActivity handoff and the unsent appointment check, must still pass unchanged.